On the publish-products screen, tapping the area row opens the cascade province/city/district picker and waits for a result. The row then shows whatever comes back under "areaid", which is an id-style value rather than a place name a seller would recognise. It also does not match the province → city → county selection the app uses elsewhere. Picking the area while publishing a product should go through that same app-wide selection flow. The chosen county's name should appear in the area row, so sellers see a readable location and the selection works like the rest of the app.

Right now `PublishProductsActivity`, which is a fragment despite its name, handles a tap on `R.id.fabu_addadress_area` in one way. It calls `startActivityForResult` on the cascade library's `MainActivity` with `REQUEST_AREA` (1). In `onActivityResult`, when the request code is `REQUEST_AREA` and the result code is 1, it copies `data.getStringExtra("areaid")` into `tvArea`. So the screen depends on a separate, generic picker and shows an "areaid" value. It does not use the app's own `ProviceSelectActivity` chain, which other screens use.

I want this screen to start `ProviceSelectActivity` with the action "com.mh.gfsb.fabu" so that flow knows it serves product publishing. That chain does not hand a result back through `onActivityResult`. As I understand it, its last step, `CountySelectActivity`, sends a broadcast with the action "com.mh.gfsb.action_province_city_county_fabu" and a "countyname" extra. I still need to confirm in that class that the action string and extra key match exactly, because a mismatch would fail silently.

I could try to make the chain return a result instead. But it passes through several activities, so the result would have to be forwarded from each one. The broadcast already exists and is keyed to this flow. So I'll plain `startActivity` the picker and listen with a `BroadcastReceiver`. The receiver is registered on `getActivity()` in `onCreateView` with an `IntentFilter` for that action, and its `onReceive` sets `tvArea` to the county name. Once the result branch is gone, `REQUEST_AREA` and the cascade `MainActivity` import are both unused here, so they go too. The classify and postage result handling stays as it is.

Lifecycle is the main concern. Registration happens in `onCreateView`, so the matching unregister belongs in `onDestroyView`. If it were in `onDestroy`, a recreated view would register a second receiver and leak the first, and that first receiver would keep a `tvArea` from a view that no longer exists. Pairing the two calls keeps exactly one live receiver per view, and it always points at the current `TextView`. The fragment is still attached when `onDestroyView` runs, so `getActivity()` should be non-null there. Another edge case is any other screen that registers for the same fabu action: it would also get the update. That seems harmless, but it's worth a quick search. If the user backs out of the picker partway, nothing is broadcast, so `tvArea` should keep its previous text.

There is also a related broadcast problem in `MyYuE`. It registers `receiver` in its setup, but that field appears never to be assigned before registration. I'm giving it a concrete receiver that reads "uid" and "chare". Along with that, `MyZhanghuActivity_before` should show the balance fragment in its container instead of starting `MyYuE` as an activity. That probably needs its container lookup as well.

A test should check three things. First, tapping the area row starts `ProviceSelectActivity` with action "com.mh.gfsb.fabu", and `MainActivity` is no longer started. Second, sending a broadcast with the fabu action and a "countyname" extra puts that name into the area `TextView`. Third, destroying the fragment's view unregisters the receiver cleanly, so a later broadcast neither crashes nor touches the old view.